The board-climbs repository no longer builds against the current repository interface and API. The interface now wants different return types for watching a single climb, observing comments (where the note may be absent) and observing a climb's own ratings. The API calls also return a result type whose success payload and throwable-failure case are named differently from what the implementation expects. The paging source and the ratings and grades flows take renamed arguments as well. Please bring the implementation back in line with all of these without changing how climbs are fetched, cached or reported as failed.

Today `BoardClimbsRepositoryImpl` is written against an older shape of its collaborators. It imports `AnyResult`, reads `result.value` on success and matches `AnyResult.ThrowableResult` for thrown failures. The API's board-climb calls now return `ApiResult`, whose success carries `data` and whose thrown-failure case is `ThrowableError`. Several overrides also no longer match the interface. `watchBoardClimb` returns `Flow<BoardClimb?>`, but the interface wants `Flow<Outcome<Any?>>`. `observeComments` takes a non-null `note` and returns paging data, but the interface wants a nullable note and `Flow<Outcome<Any?>>`. `observeClimb` returns `Flow<Outcome<BoardClimb>>`, but the interface and the ratings endpoint deal in `BoardClimbOwnRatingsResponse`.

For the result type I'll alias the import, `ApiResult as AnyResult`. That keeps every existing `when` branch readable, and I only have to rename the member access and the thrown-failure case. In `getBoardClimb` the behaviour must stay exactly as it is. A non-empty list is pushed into `climbCache.addClimbs(data, null)` and its first element returned. Both `ThrowableError` and `HttpError` still collapse into `noNextClimbOutcome`, which the comment there says is deliberate. The empty-list branch is left alone.

For the single-climb and comments streams, the collectors probably aren't `Flow`s of the type the interface now declares. So rather than return them directly, I'll wrap each in a `flow { ... }` builder and let the collector emit into that builder's collector. This adapts their output without touching the collector classes. `BoardClimbByIdCollector` now takes the repository and the id positionally. `ReportClimbCollector` takes the climb id, the nullable note and the repository. The note's nullability has to pass through unchanged, and I still need to check that the collector accepts null.

The collectors and flows get the repository itself, so they need to reach into it. `api`, `gradesCache`, `climbCache` and `findClimbById` lose their `private` modifier for that reason. I could add narrow accessors or pass each dependency separately. But the constructors of these helpers now expect the repository, so opening those members is the smallest change that fits them. `draftStore`, `boardOpensStore` and `gymPostCache` stay private because nothing outside needs them.

There are also the argument renames. `BoardClimbsDataSource` now takes `cache` rather than `climbCache`. `FetchBoardClimbRatingsFlow` and `FetchBoardClimbGradesFlow` both take `boardId` and `repository` in place of `climbId` and `climbsRepo`. The value passed as `boardId` is still the climb id, as before. The name is a little misleading, but that is the helper's own signature. `observeClimbState` keeps its return type and only needs the renamed arguments. I also need to look at callers of `watchBoardClimb`, `observeComments` and `observeClimb`, since their element types change and any view-model consuming them probably has to unwrap an `Outcome` now.

Tests should pin down `getBoardClimb`. A non-empty success should return the first climb and add the list to the cache. An HTTP error and a thrown error should each produce the same `noNextClimbOutcome`. `watchBoardClimb` should emit whatever the by-id collector produces, wrapped as an outcome. `observeComments` should accept a null note without failing. `observeClimb` should surface the ratings response type from the ratings endpoint rather than a climb.